The application-instance accessor on NioxApplication is named getInstance2, a numbered name that tells callers nothing and reads like a leftover. The accessor should be renamed getInstance, and every caller across the app's activities and fragments should be updated so the code reads clearly and consistently.

NioxApplication.getInstance2(Context) takes the context's application context and returns it as a NioxApplication, or null when the application context is not one. Its own debug log already calls it "getInstance()", so the "2" suffix adds only confusion. In this guide fragment, onCreateView assigns app from it, and the resume path fetches it again when app is still null. Other screens call it for hasLoginToken checks, or call it in onResume and discard the result. I am renaming the method rather than adding a getInstance wrapper beside it, because a second entry point would keep the unclear name alive.

A rename must reach every caller, or the build breaks. That covers this fragment's two call sites, the other fragments and activities, and probably more files that still need a look. Behaviour does not change, including the null return. A compile across the whole project is the real test. A simple check that getInstance returns the running application would also pin it down.